The project keeps its own ColorCompat helper in the unnamed package for permission checks, colors and drawables, even though the support library's ContextCompat already covers these. The aim is to drop that duplicate wrapper and use the standard support-library API everywhere, so behavior matches what Android developers expect.

In WorkOutService, the location path returns early when ColorCompat.checkPermission reports that ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. This check has to happen before getLastKnownLocation, which needs that permission. Other classes call ColorCompat.checkSelfPermission, getColor and getDrawable for the same kind of work. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the early return stay as they are. In this file I only swap the import and the one call.

I'm switching to ContextCompat rather than fixing or extending ColorCompat, so there is one well-known path instead of a thin project-specific layer. This is also probably why the name checkPermission is inconsistent here while other callers use checkSelfPermission. Every other ColorCompat user has to move in the same change. Classes inside the unnamed package, such as FileUriUtils, ImageFileUtils, FeedbackHelper and WeekBarChartView, need a new import, since they called it without one. Whether ColorCompat can then be deleted depends on a project-wide search for remaining callers. A test should pin down that without fine-location permission the method returns before reaching getLastKnownLocation.